Sending stats through StatsRepositoryImpl can crash the app when the request fails, for example when the device is offline or the server returns an error. Stats reporting is fire-and-forget, so a failed upload should be ignored quietly rather than taking the app down.

In two places StatsRepositoryImpl calls service.sendStats(statsLogRequest), subscribes on Schedulers.io(), observes on the main thread, and then calls subscribe with only an onSuccess/onNext lambda. With no error consumer, RxJava sends any failure, such as a network exception or an HTTP error, to the global error handler. By default that handler passes the error to the current thread's uncaught exception handler, which crashes the process on the main thread. So one failed stats call is enough to bring the app down.

The smallest fix is to pass an empty error lambda at both call sites. That matches how the success lambda is already empty, since nothing here looks at the result. A global RxJavaPlugins.setErrorHandler would cover this too, but it would also hide real errors everywhere else. Retries or logging don't seem worth it for stats. The disposable handling in myDisposable stays as it is. A test should make sendStats emit an error and check that nothing reaches the global handler and nothing crashes.